The spending details screen still reads its colours and text styles through getter calls on DepColors and DepTypography, such as getTeal(), getSecondaryBlack(), getMessageGrey() and getTitle16Normal(). The design-token objects are moving to plain property access, and other screens (coverage, toolbar, claim terms) are being updated the same way, so this screen needs to match. It should compile against the new token API and look exactly the same as before: same colours, same typography, the same teal progress bar and tab indicators. Nothing about layout or behaviour should change.

The spending details file reaches its design tokens through getter calls. SpendingDetailItem uses DepColors.getTeal() as the default progress colour, getSecondaryBlack() for the name text and the cake icon tint, getWarmGrey() for the date of birth, getMessageGrey() for the spent/limit label and the remaining amount, and getBackgroundGrey() behind the progress bar. Text styles come from DepTypography.getTitle14Normal() and getTitle16Normal(). SpendingDetailsScreen calls getAlabaster() for the column background, getLineRule() for the divider, and getMessageGrey() for the individuals header. SpendingDetailsTabs calls getDarkBlue() for both the TabRow and the ScrollableTabRow backgrounds, and getTeal() for their indicators.

The token objects are being reshaped so that colours and styles are properties rather than functions. Other call sites are switching already. CoverageCardSection uses DepColors.lineRule and DepTypography.subTitle1, SpendingTopToolbar uses DepColors.darkBlue, and CoverageHeader uses titleStyle1 and labelStyle1. If the getters go away, this file stops compiling. If they stay, the project ends up with two ways to read the same token. So I'm converting every getter in this file to its property form: teal, secondaryBlack, warmGrey, messageGrey, backgroundGrey, alabaster, lineRule, darkBlue, title14Normal and title16Normal.

I could keep thin getter shims on the token objects so this file can be left alone. I'd rather not. The rest of the codebase is already moving to properties, and keeping both forms defeats the point of the cleanup. The substitutions are one-to-one on names, so the risk is low.

One subtlety is the default parameter color = DepColors.teal in SpendingDetailItem. Default expressions are evaluated at call time, and both the old and new forms read the token each time, so behaviour should be identical. I still need to confirm that each property returns the same Color or TextStyle the old getter did. Some related renames elsewhere are not one-to-one: memberNameText becomes mineShaft, subtitleGrey becomes theQueensGrey, and background becomes alabaster. I need to make sure none of the names I'm using here were repointed to a different value. If the new properties are composable getters, for example for theming, they still work in these composable contexts. That includes the indicator lambdas and the Divider modifier, which are all evaluated inside composition.

Nothing else in this file changes. Spacing, font sizes, the progress bar's testTag "spending_progress", the date format "MMM d, yyyy" and the tab logic all stay the same. The other files switching to property access are being handled in the same sweep. Once everything compiles I'll search the project for any remaining getX() calls on DepColors and DepTypography, so the old accessors can be removed without leaving broken references.

For tests, the existing UI tests should pass unchanged, since this is a mechanical refactor. A compose test should check that the item tagged spending_progress still renders, and that the remaining amount text uses the same format as before. If screenshot tests exist for this screen, they are the best guard. Any pixel difference in the tab rows, the progress bar or the text colours would mean a property does not match its old getter.